The IMA ads code no longer fits the player's store and does not build. Some places read connection and playback state through accessors the store no longer offers, and the Java error-listener adapter holds a reference to the ads controller but never handles `onAdError`, so IMA load errors reach nothing. I want the ads code consistent with the store's current API and IMA errors passed into the controller, with ad behaviour otherwise unchanged.

In ImaAdsController, `contentProgressProvider` reads `store.castState.connectionState` and `store.playbackState.position.value.toDouble()`. The sibling ad classes read the same facts inconsistently: `connection`, `cast.connectionState`, `playheadTime`, `playheadPosition`, and `isConnectedOrConnecting` sometimes as a property. I settle on one form everywhere: `store.state.connectionState.value.isConnectedOrConnecting()` for reads, `connectionState.flow` and `volume.flow` where code collects, and `store.playbackState.time.value` for the playhead. `time.value` is probably already a Double, so the `toDouble()` call goes away. The remote-duration dispatch in the cast synchronizer also needs its argument renamed to `sourceId`. The remaining changed files still need a look for the same old accessors.

The Java `ImaAdErrorListener` can forward to the controller only if the controller exposes its listener. I drop `private` from `adErrorListener`, and from `adsLoadedListener` and `contentProgressProvider` for the same reason, so Java can reach them through generated getters such as `getAdErrorListener()`. I keep the logic inside the controller instead of copying it, so `releaseLoader` still runs first. Tests should pin down that the adapter forwards the event and the loader is released. They should also cover that the progress provider returns VIDEO_TIME_NOT_READY when ads are disabled while connecting or connected, or when duration is -1.0, and returns the current time and duration otherwise.